The PIN registration check copies `length` into a throwaway local, `replacementStr`, before substituting it into the configured alphanumeric pattern. The extra name adds noise and hides what the check does. Remove the redundant local so the length-and-pattern validation reads directly, with identical behaviour.

Right now the check reads the pattern from `AppConfig.getAlphanumericPattern()` and assigns `length` to `replacementStr`. It then calls `patternStr.replace("$", replacementStr)` and matches both `pin` and `confirmation` against the result. The local is only an alias and is never reassigned, so passing `length` straight to `replace` gives the same string. The comment above explains that every literal "$" becomes the quantifier and that `matches` needs the whole string to fit. It still holds, because it never mentions the alias. The same clean-up goes with dropping aliases in the other fragments, where Java 8's effectively-final capture makes `final` copies unnecessary.

Behaviour stays the same. `String.replace` still does a literal replacement, not a regex one, so a pattern with several "$" still has every one swapped. A test should check that a sample pattern and length still accept and reject the same PINs and confirmations.